The business-place search button sets the autocomplete filter to type 5 while `placeTypes` holds 34, so the suggestions don't match the chosen category. The filter should use 34. SearchActivity should also use the same locale-wrapping helper as the other activities.

In the `button_SearchBusinessPlace` case, `selectCategory(3)` runs, then `placeTypes.add(34)`. The `StandardRouteFinderActivity.instance.autocompleteFilter` that follows is built with `setTypeFilter(5)`. That differs from the place type just recorded, so `runAutocomplete()` probably filters on a different category than the business search means. The fix is to pass the same value, 34, to the filter. I could factor the number into a shared local so the two values cannot drift apart again, but I am keeping the edit minimal. The other category cases may have the same mismatch and still need a look.

`attachBaseContext` calls `LocaleHelper.createLocaleContext`. The other activities are moving off their own variants (`updateLocale`, `wrapWithLocale`) to a single `LocaleHelper.wrap(base, locale)`. This call should switch too, and I should confirm that `wrap` has the same `(Context, Locale)` signature and that `createLocaleContext` has no other callers before it goes away. A test should check that the business button produces a filter with type 34 and that the locale from preferences is applied.